In the calculator screen, the field that holds the left-hand value of a pending calculation is named as though it held an operator. The class comment describes it the same way, and so do the inline comments in the arithmetic. The local variable for the header view also carries a leftover keyboard name. These names mislead anyone reading the add, subtract, multiply and divide logic, where operand order matters. The names and comments should say what they hold. Calculator behaviour must stay exactly as it is.

In CalculatorFragment, the state that drives a calculation is spread over a few fields. resultText holds the digits being typed, resultLabel is what the user sees, and lastMark is the pending operation, which is the actual operator. The field named lastOperator holds something else: the left operand as a string. doOperator stores resultText into it the first time an operator is pressed. After that it parses it with Double.parseDouble to combine with the displayed value. The memory-recall handler sets it, and the clear handler nulls it. With "operator" in its name and a real operator sitting next to it in lastMark, anyone reading the subtract and divide branches has to stop and work out which side is which. That is exactly where order matters, because lastOperator minus value gives 8 - 3 = 5.

The fix is a pure rename to lastOperand, applied to every use. That means the field declaration, the null check and first assignment in doOperator, all four arithmetic branches, the final String.format assignment, the memory-recall handler, and the clear handler. The class-level Javadoc and the two inline comments that mention the field need the same update, so the prose matches the code. I'm choosing a straight rename over restructuring, for example storing the operand as a double. The comments record that the field is kept as text and that the "5.0" form parses back the same way. Changing the type would touch that behaviour, and that goes beyond the intent here.

While I'm in onViewCreated, the local LinearLayout is named calculatorKeyboard0View, but it is looked up by R.id.calculator_header and its click handler copies the displayed text. I'll rename it to calculatorHeaderView, so the name matches the view it refers to. It is a local variable, so nothing outside the method is affected.

The field is private, so no other class can reference it by name. Still, I should search the project for any lingering textual mention of lastOperator, such as other comments or strings, and for the old local name. Nothing about the logic changes. Clear still resets only the chain and leaves memory and lastMark alone. Memory recall still stores the recalled value as the left operand with lastMark set to equal, then zeroes memory. doOperator still formats whole numbers without a fraction for display while storing the double form. I'm not adjusting any of that.

Since this is a rename, the tests that matter are behavioural regressions. A test should check the following:

- Entering 8, subtract, 3 and then an operator key displays 5. The same pattern with divide confirms the left/right order.
- Add and multiply still combine correctly.
- A whole-number result displays without ".0".
- After clear, the next operator starts a fresh chain.
- After memory recall, the next operator continues from the recalled value.

If these pass unchanged, the rename is safe.